The compass sensor's background thread should not outlive the sensor. Stopping the compass should release that thread, and starting it again should work just as well as the first start, so repeated start/stop cycles do not pile up idle threads.

Right now stop() only unregisters the listener from sensorManager when registered is set, and it never touches sensorThread. The thread and sensorHandler are probably created once elsewhere, likely at construction, and never quit. Each compass that gets stopped therefore keeps a looper thread alive. I want the thread's lifetime to match start/stop. So start() creates the HandlerThread and its Handler when sensorThread is null, and stop() quits the thread and nulls it after unregistering. Quitting the existing thread without recreating it would not be enough, because a later start() would then post to a dead looper. Dropping pending messages with quit() is fine because the listener is already unregistered at that point.

The null checks cover two cases: stop() called twice, and start() called twice, which would otherwise spawn a second thread. After stop(), sensorHandler still points at the quit looper. The next start() replaces it before use, but I should check that nothing else uses it in between. I also need to find and remove any place that still creates the thread up front. A test should check that a start, stop, start sequence still delivers heading updates, and that the thread is no longer alive after stop().